On the settings screen, if the user taps "clear cache", confirms, and then leaves the screen before the deletion finishes, the background work breaks. The app's cache directory is not cleared, the user never sees the "清空缓存成功" toast, and no error is reported to them. Clearing the cache should complete and show its result even when the user has already navigated away.

The clear-cache action in onClick starts an Observable that deletes two locations: the "dravevo" directory on external storage and the app's own cache directory. It gets the second path by calling getActivity().getCacheDir() inside the subscribe body, and that body runs later on the io scheduler. By then the user may have left the screen. getActivity() then returns null and the call throws a NullPointerException. The subscriber passes only an onNext consumer, so the error has nowhere to go. Probably RxJava routes it to its global error handler. The wait dialog is never dismissed and the user gets no feedback. The fragment already keeps the activity in mContext in onCreate for the password dialog and the intent builders, so I'll read the cache path from mContext. I'll add a comment explaining why getActivity() is avoided there, and widen the onCreate comment to cover the new use. Keeping that reference for the length of the deletion seems acceptable.

As a separate safeguard, I'll add an onError consumer. If either deletion throws, it dismisses waitDialog and shows "清空缓存失败". The test swaps the io scheduler for a TestScheduler and creates a file in the cache directory. It starts the clear-cache flow and destroys the activity controller before triggering the io actions. It then asserts two things: the success toast appears, and the file is gone.